The XAL tag set keeps its own copy of container handling. Its ContainerBridge tracks a layout bridge, adds and removes child components, and applies a layout manager on its own. UiContentHandler also has a separate dispatch branch just for XAL containers. This duplicates the general container and layout handling in the client tags package, and the two copies can drift apart. XAL containers and layouts should behave as ordinary containers and layouts, with the XAL-specific layout hooks still available. The XAL container should still accept only XAL layouts as its layout children.

Right now the XAL ContainerBridge extends AwtComponentBridge directly. It keeps a private layoutBridge field with a getter and setter. It implements componentBridgeAdded and componentBridgeRemoved by calling addChildComponent and removeChildComponent. On layoutBridgeAdded it casts getUiComponent() to Container and calls setLayout with the XAL LayoutBridge's getLayoutManager(). UiContentHandler needs a whole extra else-if branch to route structure events to it, because the general container branch does not recognise it. The XAL LayoutBridge declares its own getLayoutManager(), so it is also unrelated to the general layout type.

I will make the XAL ContainerBridge extend the general com.obnonor.client.tags.ContainerBridge, and make the XAL LayoutBridge interface extend the general LayoutBridge. With both in the general hierarchy, the special branch in UiContentHandler can go and the general branch covers XAL elements. I keep the typed XAL hooks and have them delegate to super. I also override the general-typed layoutBridgeAdded and layoutBridgeRemoved so they forward only when the argument is an XAL LayoutBridge and ignore any other layout. That keeps the rule that the container takes only XAL layout children, and it keeps subclasses that override the typed hooks working.

I will still check that the general ContainerBridge does what the removed code did: add and remove child components, store the layout, and set the layout manager. Overloads with the same name and arity need care. The instanceof cast must pick the XAL overload, not recurse into itself. Tests should pin that an XAL layout child sets the container's layout manager, that a non-XAL layout child is ignored, that child components are still added and removed, and that removing the layout clears it.